Text stickers and image-based stickers on the empty canvas are each placed with their own copy of the same view-adding code (wrap-content size, centered in the canvas). This duplication risks the two paths drifting apart. Sticker placement should live in one place with unchanged behaviour.

Right now two spots in the activity call rl_canvas.addView with identical FrameLayout.LayoutParams: WRAP_CONTENT width and height, Gravity.CENTER. One is the text-sticker path, which then calls showTextMenu; the other builds an anonymous sticker that returns an image and adds it directly. Any tweak to how stickers sit on the canvas, such as gravity, size or later margins, has to be made twice, and a mismatch would go unnoticed. I will pull the call into one private helper that takes the sticker and adds it with those params, then use it in both places. The helper is typed as StickerViewForText, so I need to confirm both sticker variables are of that type or a subclass. The anonymous one probably is.

This is a pure refactor. The text path must still call showTextMenu after adding, and the order stays the same. I keep the helper inside the activity rather than making it a general utility, since it depends on rl_canvas. A test should check that both sticker kinds still end up as children of rl_canvas, centered with wrap-content layout params.